Several integration tests each carry their own private copy of a small helper that queries the database and turns the result rows into strings for assertions. The copies differ in separator (space vs "|"), return type and column handling, which makes expectations inconsistent and invites drift. Tests should read rows back one shared, uniform way.

Right now DeleteMultiMetadataTest has a private rows(table) that runs DB.query on DBRoute.meta, hard-codes two columns and joins them with "|" into a list. ApplyPromptWordServiceTest and ApplyPromptApiServiceTest do the same with two or three columns, and ApplyPromptApiServiceTest also binds a parameter. ApplyInitDataApiServiceTest and TCMultiBatchSqlExecutePluginTest instead walk every column, join with a space, and return the list's toString. I want one test helper that takes the route, the SQL and optional bind parameters, walks all columns through getColumnCount, joins them with "|", and returns a List<String>. That fits every caller, whatever its column count. I am choosing "|" over the space separator because values like "Steel plate" contain spaces, so a space join makes column edges ambiguous.

The three list-returning tests keep their local rows wrapper but have it delegate to the shared helper, while the two space-joined tests drop theirs and statically import the shared one. The DB and ArrayList imports that are no longer used go away. In the two space-joined tests, the expected strings need to be rewritten with "|". Those callers also need to call toString() on the returned list. An fdesc of a single space in the init-data test now shows as "| " instead of a doubled space, so that expectation needs a careful edit. When the tests run, they should prove the helper's output for each route.